When ObserveGroupUseCase switches to a new group data source, it detaches the old one by reaching into the result holder's internal source map and its observer. This duplicates the holder's own bookkeeping. The old source should be detached through the holder's public API so it stays consistent.

Right now, when `currentSource` is non-null, the use case pulls the entry for `oldSource` out of `liveResult.sources`. If there is one, it calls `removeObserver` on its `liveData`. Only then does it take `frea.getLiveData()` as the new source. This is a hand-copied version of what a mediator's own source-removal does. It depends on the internal `LiveResult.Source` type and the `sources` field. That is fragile, and it blocks moving the result holder to `MediatorLiveData`, which other use cases such as `AppInitHandler` and `PsbStatusReporter` are also moving to. I will call `liveResult.removeSource(oldSource)` instead. It removes the observer when the source was registered and does nothing when it wasn't, so the null-source branch stays covered.

I still need to confirm that `liveResult`'s declared type exposes `removeSource` and that nothing else here touches `sources`. The extra imports may need pruning if they go unused. A test should switch sources twice and check two things: the old LiveData has no remaining observer from the use case, and only emissions from the new source reach the result.